Chat messages are rendered as rich text, but the filter applied to them only neutralises script and embed tags: frames, objects, event-handler attributes and javascript: links still come through as live markup. Separately, the login endpoint accepts GET, so the user id and password end up in the request address. Ordinary formatting must keep working, and sign-in should accept only POST.

Right now HTMLUtil.filterActiveContent escapes only script and embed tags before turning line breaks into br tags. AuthServlet implements doGet, so a plain GET carrying userid and password in the query string signs the user in. I am moving AuthServlet to doPost and widening the filter so that frame, object and similar tags get their opening bracket escaped, on-attributes lose their equals sign, and javascript: or vbscript: in href, src or action becomes #. I keep this as narrow rewriting rather than stripping all HTML, because chat relies on tags like b and img still rendering.

In this test class I want one test that pins the exact filtered output: b and img stay, onload becomes onload&#61;, the iframe open and close tags start with &lt;, and the link target becomes #next(). The handler rule only matches after whitespace, a quote or a slash, so the input has a space before onload. The second test sends a GET through AuthServlet.service using the proxy helper and expects sendError with 405. As I understand HttpServlet's default doGet, it gives 405 only for HTTP/1.1, so getProtocol must return that. The response proxy returns false for boolean methods so that unboxing does not throw.